The history selection list no longer lines up with the code around it, so the project does not build cleanly. It refers to a history selector callback type and to app-setting getters by names that no longer match the rest of the app. Its own selection queries are also named confusingly: the one called "all selected" returns true when not everything is selected. I want the list to use the current names for the selector callback and the photo and status visibility settings. Its selection queries should be named for what callers do with them (clear, select all, delete), with unchanged results, so it builds again and reads honestly.

Right now `SelectHistoriesList` keeps a `HistorySelector.Filter` callback, which `loadHistories` stores. When a row is inflated, it asks `SPBApplication` through `isPhotoVisible()` and `isStatusVisible()` whether to show the photo container and the status view. It answers three selection questions: `hasSelection()` is `selectedCount != 0`, `isAllSelected()` is `selectedCount != historyIds.size()`, and `hasAnySelected()` walks `itemMap`, which per its comment still holds IDs from earlier loads. The second name is simply wrong for its condition, and the first and third only describe state, not the action a caller enables with them. The neighbouring code is moving to `HistorySelector.Tab` and to `isContactFlag()` / `isNotLine2()` on the application object.

I keep this to pure renames. I call them `isClearable()`, `isSelectableAll()` and `isDeletable()` and leave every condition as it is, including the stale-ID behaviour of the delete check. Changing logic alongside a rename would make regressions hard to spot. The names `isContactFlag` and `isNotLine2` are unclear to me. I map them to the same branches as before, photo then status, but I still need to confirm their true value means "show".

Every caller of the three selection methods, probably the screen that enables clear, select-all and delete actions, has to switch names. So do whoever passes the callback into `loadHistories`. A test should check the three queries with nothing selected, some selected and everything selected. It should also check that the photo container and status view visibility follow each setting on a freshly inflated row.